Intent extra keys such as "com.renvato.league.phone", "com.renvato.league.pay", "com.renvato.league.url" and the role codes "1" and "2" are typed out as raw strings in many activities. A typo on either the sending or the receiving side silently passes null or false. Senders and receivers should share one definition of each key and role code, so that they cannot drift apart.

Right now CoachCourseActivity reads the phone with getStringExtra("com.renvato.league.phone"). The comment next to it says the key has to match what CoachDetailActivity sends. When a course is clicked, the activity reads the stored UserAccount, compares its role against the literal "2" and puts the result under "com.renvato.league.pay". The same literals are repeated in TeamActivity, ForgetPasswordActivity, SetMyDataActivity, RegisterActivity and ValidatePhoneActivity. Nothing checks that a sender's key equals the receiver's. If one side is mistyped, getStringExtra just returns null and getBooleanExtra returns its default. Nothing fails loudly.

I'll point every put and get of these extras at shared constants in IntentConfig (INTENT_PHONE, INTENT_PAY, INTENT_URL and so on). The role codes will come from Constant (USER_ROLE_TRAINEE for "2", USER_ROLE_COACH for "1"). The constant values must equal the old strings exactly. A screen that is not migrated yet, such as CoachDetailActivity (which still needs a look), will then keep working during the transition. I'll leave the simple-class-name keys for CourseEntity.Course alone. They are already derived from a type, so they can't be mistyped. While I'm at it, the photo picker's "SELECTED_PHOTOS" should use that library's own PhotoPickerActivity.KEY_SELECTED_PHOTOS. A test should check that the pay flag is true for a trainee, false for other roles, and that the phone arrives through the new keys.